After picking the beach background, the "selected" marker never appears on its tile in the mode select screen. Games played with that background also do not count toward the beach achievement. The selected background should be shown, and the play count and achievement at 80 games should work.

The tile's draw override in ModeSelectScreen shows selectedMarker only when the "bg" preference equals "bg2" exactly. updateModePlayCount uses the same exact match to bump beachPlayed, store it as "beach_played", and unlock the achievement once the count reaches 80. Both comparisons miss, so the value stored under "bg" for this background is probably "bg2 (2)", matching its asset name. The tile's selection handler, probably elsewhere, should confirm that. I'll match that stored string in both places rather than normalise the stored value. Renaming the preference or the asset would strand players who already saved the current value, and a prefix or contains check could wrongly match other names.

The empty default still never matches, so no marker shows before a choice. I also need to check other places that read "bg", including other screens and files that change alongside this one, so they stay consistent. A test should save "bg2 (2)" and check that the marker draws and that beach_played increments. It should also check that "bg2" and "" do neither.